The verification-code countdown on the register screen drives its handler with a bare message code of 1 in three places. This is easy to misread or mismatch with the message handling. The countdown's start, tick and cancel should all clearly use the same named message code, so that the timer can be stopped reliably.

Right now `newTimer` resets the timer and posts message 1 right away. `sendMessages` decrements `mrecLen` and posts message 1 again after 1000 ms. `closeTimer` sets `mrecLen` back to 60 and removes message 1. Nothing in these calls says what 1 means. I still need to check that whatever handles the tick compares against the same value. If the handling side uses a named code and the two ever drift apart, the tick stops firing. Worse, `removeMessages(1)` could miss the pending tick, and the countdown keeps running after a reset. It could also clear some unrelated message that shares the number.

I'll use the existing `PROGRESS_UPDATE` code in all three spots instead of inventing a new one. That way the send, delayed send and removal all share one definition with the handler. I only change what the messages are keyed on; the 60-second reset and the 1000 ms interval stay as they are. A test should check two things. After `newTimer` the count goes down once per second. After `closeTimer` no further tick arrives and `mrecLen` is 60 again.